The test Javadoc comments still open with numeric labels such as "Job 5.1", "3.6", "5.3", "5.5" and "10.1". These probably refer to an outside numbering that readers of the tests cannot look up, so they add noise and may go stale. The comments should describe what each test checks in plain words, with no reference numbers, and the behaviour they describe should stay as it is.

Several Javadoc comments in ActivityPlaybackTest lead with bare numbers. The class comment says "Job 5.1: ... 3.6: ...". The parent-gate test comment tags search with "(5.3)". The autoForwardDays comment starts with "3.6", and the imported-notifications comment starts with "5.5". ReminderReceiverTest has the same habit with "10.1". The numbers do not explain anything in the file. Anyone reading them has to know some outside list to make sense of them.

My plan is to strip only the numbers, the word "Job" before one of them, and their colons or parentheses, then capitalise the first word where it now begins the sentence, so "3.6 with admin settings on" becomes "With admin settings on". I am not going to swap the numbers for longer prose, because each description already says what the test pins down. Code, test names and constants such as MENU_AUTOFORWARD_DAYS stay untouched. Other test files probably carry the same kind of labels and need the same edit. A quick search for a number pattern at the start of Javadoc text will find any I miss. Since only comments change, there is no new behaviour to test. The existing tests just need to compile and pass as they do now.